In the product list's detail dialog, the count a shopper sets is saved to the cart table right away. The row behind the dialog only catches up when the dialog is closed with its exit button. Closing it with back or a tap outside leaves the row showing the old count. Raising a count from zero inside the dialog also fails to show the reduce button. Separately, every add-to-cart animation leaves a transparent layer on the window that is never removed. The row should always match what was saved, however the dialog closes, and the animation should leave nothing behind.

Today the dialog copies v's text into its tv_percheshcount, a local view holding the count, and each add or reduce writes through sql(index, ...) straight away. The row text v and the Product's purchase quantity are only brought up to date in two places: the img_exit click handler, and the discounted add branch, which sets v's text and calls setPurchaseQuantity itself. The non-discounted add branch updates only the dialog and the table. A back press or outside touch dismisses the dialog without running img_exit's copy. The table then holds the new count while both the row and the Product hold the old one, and a later rebind shows the stale value.

I could copy the count back in more places, or hook the cancel path to repeat what img_exit does. That spreads the same copy across every branch and still depends on a particular TextView instance. The row's view may well have been recycled by the time the dialog closes. A cleaner rule is to have sql(), which every count change already goes through, also call setPurchaseQuantity on productlist.get(index). A dismiss listener on Adialogexit then calls notifyDataSetChanged(), so getView rebinds every row from the Products. Dismiss fires for the exit button, back, and outside touch alike, so one listener covers all three. The direct v.setText in the discounted branch becomes redundant but harmless, and I'll leave it. I do need to check that index and position name the same item in every caller. The branches read productlist.get(position) while sql writes productlist.get(index).

The reduce-button problem sits in both add branches. The check that makes imgereduce and v visible runs on count before the increment and tests count > 0. When the row starts at zero, the first add leaves the button hidden. I'll move the check after n is incremented and test n > 0 instead. If n is already at the limit or stock bound, the increment path isn't taken at all, and nothing about visibility changes there. If n sits at 99, the cap leaves it unchanged but the check still passes.

For the animation, each call adds a transparent mask layout to the decor view. The onAnimationEnd callback only hides the moving view, so the layers pile up over a session. Removing v's parent from the decor view in onAnimationEnd ties the layer's lifetime to the animation. That parent should be the layer the animation itself created. I should confirm that the moving view is always added straight into that layer and never into something shared.

The same dialog, sql and animation pattern appears in the drinks, home grid and share grid adapters, and they need the same treatment. The comments in this file that describe the old rule need to change too. One says only img_exit copies the count back, and another says the non-discounted branch updates just the dialog and the table. Both have to describe the new rule, or they will mislead whoever reads them next.

A test should open the dialog on a row at zero and add once, then close with back. The row should show 1 with its reduce button visible. The same sequence closed by an outside touch should give the same result. The discounted and non-discounted items should behave alike. After several add animations, the decor view's child count should return to its starting value.